Several files import Compose types under aliases that hide what they really are. One example is DropdownMenuVerticalPadding imported as MenuVerticalPadding. Readers have to resolve each alias to find the actual API. The goal is to use the real Compose names so the code is easier to read and search, with no change in behaviour.

In the ContentLambda class, the kind 1 branch builds a fill modifier. It applies vertical padding of MenuVerticalPadding, then sets the width to IntrinsicSize.Max and makes the content vertically scrollable. MenuVerticalPadding is only a local alias for androidx.compose.material.DropdownMenuVerticalPadding. The alias adds nothing and hides that this is the Material dropdown menu constant. The fix is to import it under its real name and refer to it by that name. Nothing else in the modifier chain changes.

Other files have the same kind of alias and are being cleaned up alongside this one. Examples are Composer imported twice under two aliases, Modifier as ModifierCompanion, and TextButton as ActionButton. In each file I need to check that dropping an alias does not clash with a name that is already in scope. I also need to search for any remaining uses of the old aliases. Nothing changes at runtime, so no new test is needed. The existing builds and UI tests should compile and pass as they do now.